When copying a picked image into app storage, saveFromUri leaks its input and output streams if reading or writing throws partway through. Only the normal path releases them. Both streams should be closed however the copy ends, so failed copies don't leave file handles open.

Right now saveFromUri opens an InputStream from the content resolver and an OutputStream from openFileOutput for "wallpaper_copy". It copies through an 8192-byte buffer and then calls close on each. If read or write throws an IOException, neither close runs. If openFileOutput throws, the input stream that is already open is left dangling too. The fix is to declare both streams as try-with-resources. They then close in reverse order on every exit, and an exception thrown while closing is attached as suppressed instead of hiding the first one.

I'm leaving the explicit close calls inside the block. A second close is harmless for these stream types, and removing them can be a follow-up. The method still declares IOException, so callers are unaffected. One case to note is that openInputStream can return null, which try-with-resources tolerates for closing. The copy loop would still fail on it, just as it does today. A test should make the copy throw midway and check that both streams end up closed.